Reply avatars in the requirement detail list are loaded over plain http, and so are the other requirement images. They probably fail to load where cleartext traffic is blocked. Every requirement image, this avatar included, should load over https, with the same server, port and paths.

Today XuQiuXiangQingAdapter builds the reply avatar URL by joining a fixed http base (host plus port) to item.getReplyUrl(). The path is expected to begin with a slash. Glide then applies CenterCrop followed by RoundedCornersTransformation(90,0). The same http prefix appears in XuQiuAdapter, for the demand avatar and the split "@" image paths, and in XuQiuXiangQingActivity. So switching only the scheme here would leave the screens inconsistent, and I change all of those call sites together. Other places that build image URLs this way still need a look.

The repeated literal suggests pulling it into one shared base constant. I keep this a scheme-only edit instead, so the change stays small and easy to review. I also prefer switching to https over allowing cleartext in the app's network config. One thing to confirm is that the image server actually answers https on the same port. A null reply path still gets concatenated as before. A test should check that the avatar request starts with https, keeps the port and the leading-slash path intact, and still applies crop before rounding.